The booking screen's view model exposes several names for the same things: the selected train, the traveller fare or refund total, and the FCS opt-in setter. Callers in different screens use different names for one piece of state. This makes the booking form confusing to maintain. Callers should agree on one consistent set of view model names, with behaviour unchanged.

This composable is one of several callers that still use the older view model names. It reads the train through getSelectedTrain(), totals refunds through calculateTravellerFare, and reports the FCS switch through updateFcsOptedUi. Other screens already reach the same state as train and getTotalRefundAmount. The booking details dialog, for example, calls getTotalRefundAmount with the traveller list and the per-person refund truncated to Int. I am settling on one vocabulary across the view model and moving every caller to it. I am not keeping the old names as aliases, since aliases would keep the split alive.

Here the change is only to call sites. The arguments stay the same: the travellers list cast to ArrayList and refundedAmountPerPerson?.toInt(), which may be null. The null-guarded fcsChargeData block also stays. The same pass touches other callers: the berth option actions move to onBerthPreferenceSelected, the phone field to onContactNumberChange, the GST state to gstDetailsState, and FcsUiState.Success's isFcsOpted becomes fcsOpted. I still need to search for remaining uses of the old names. A test should check that the fare shown and the FCS opt-in state match what they were before.